KartCar still reaches for helpers under their old, misleading names. To build the full path of its body mesh, body texture, wheel texture and shadow texture it calls a path joiner on the resource cache. For steering jitter it calls a plain "random" helper on MathUtil. The project is being reorganised into clearer names: path joining now lives with the other path utilities, and the float random helper says it returns a float. Until the kart follows these new names it will not build against the rest of the project. Assets should load exactly as they do today, and the lean and jitter should behave the same.

Right now KartCar builds every asset path with ResourceCache.path(dirname, …). That covers the 3DS mesh loaded through race.loader and three GIF textures loaded through race.owner: the body, common/wheel.gif and common/shadow.gif. When jitter is on, the horizontal lean angle and the extra vertical rotation each get a random value from MathUtil.random(-angle, angle). These are all call sites of shared helpers that are being renamed or moved across the codebase. Elsewhere, joining paths already goes through KeyValueSplitter: Loader3ds calls KeyValueSplitter.joinPathBuf inside its resolvePath. So the string form belongs there as KeyValueSplitter.resolvePath, and the float random helper becomes MathUtil.randomFloat.

The fix is simply to retarget these call sites. The arguments stay as they are: the dirname plus the same relative names, with the same 3.2f scale and true flags. I could keep thin forwarding methods under the old names instead, but that leaves two names for one operation, and the other files in this reorganisation replace names outright (for example getResource becomes load) rather than aliasing them. So I follow the same approach here.

One edge case needs care. The "common/…" names are relative to dirname, so the new resolver must join them exactly the way the old one did, including how it handles separators. If it differs, the shared wheel and shadow textures would resolve to a different file. randomFloat must also keep the same inclusive/exclusive bounds and the same float return type. Otherwise horizAngle, which is clamped before the jitter is added, could drift past its current range.

Any other callers of ResourceCache.path or MathUtil.random probably need the same update; I'll search for them. A good test loads a kart from a directory and checks that the mesh, body texture, wheel texture and shadow texture resolve to the same paths as before. A second test checks that randomFloat(-a, a) always stays within [-a, a].